The calendar converter takes its Gregorian input as different date types depending on the calendar: the French and Indian conversions use CalendarDate, while the Islamic, Persian and ISO 8601 ones use an unclearly named w_2 type. Callers have to juggle these types. Every conversion should accept and return kotlinx.datetime.LocalDate instead, so the converter has a single, recognisable date type.

In this file, toFrenchCalendar takes a CalendarDate and turns it into a Julian day with CalendarUtils.toJulianDay. It floors that value to the preceding midnight, then splits the days after the republican year start into 30-day months. The parameter type is the only thing tying this file to CalendarDate. Nothing else in the method reads that type's fields, so switching the import and signature to LocalDate should be enough here. Unlike the Indian converter, which reads calendarDate.localDate.getYear() and has to change to getYear(), this method needs no further edits.

This works only if CalendarUtils.toJulianDay gets a LocalDate overload or has its signature changed, and that still needs a look. The Kotlin extension wrappers and the other converters change together with this file. Callers that still build a CalendarDate probably need updating too. A test should confirm that a known Gregorian date gives the same French date as before. It should include a date just before and one just after a republican new year, since the floored Julian day decides which year a date falls in.